The translation list adapter uses raw integers where it should use named Android constants and resource references. It passes a bare 0 to setVisibility, a large numeric colour id when it colours unfinished todo text, and numeric layout ids when it inflates the favourite and todo rows. A reader cannot tell which views or resources these numbers point to. The ids also break silently whenever resources are regenerated or reordered. The adapter should refer to visibility states and resources by their symbolic names. Its runtime behaviour must stay exactly the same.

Right now TranslationListAdapter hard-codes three kinds of magic number. In the todo bind path it calls setVisibility(0) on editText. When an item is not struck through, it sets the text colour from getColor(2131034148). onCreateViewHolder inflates 2131493074 for mode 0, which gives a FavouriteViewHolder. Every other mode inflates 2131493071, which gives a TodoViewHolder. The numbers do work, but nothing ties them to a resource name. If the generated R values move, the adapter inflates the wrong layout or picks the wrong colour, and nothing fails at build time.

The fix is to use the names the platform and the project already provide. For the visibility call that is View.VISIBLE, whose value is 0, so it needs an import of android.view.View. For the resources it means importing the app's R class and using R.color.black, R.layout.item_favourite and R.layout.item_todo. I have to confirm that those names really map to the old ids in the resource tables: the colour, and both the favourite and todo row layouts. The todo view holder looks up child views by id, so if a name points at a different layout the failure shows up at bind time, not at compile time. The paint-flag arithmetic, with | 16 to set strike-through and & (-17) to clear it, is outside this pass, so I leave it as it is.

The same clean-up is happening in the sibling adapters and listeners: ItemListAdapter, the pin dialog builders and PreparedListener. I'll keep the naming consistent with theirs. A test should inflate the adapter in mode 0 and in another mode and check that the right holder type and layout come back. It should also check that the edit text stays visible after binding and that unfinished todo text still gets the black colour.